Clean up readability in the Hint model and nearby database code. Names like `i` in the hint-value calculation and `condition` for a query result list are unclear, and there is needless boxing. Behaviour must stay exactly the same while the code becomes easier to follow.

In Hint, getHintValue builds its score in a local called `i`. It adds 100 for weather, 10 for time and 1 for location. getCondition lazily loads the first HintConditions row whose relatedHint matches the id. It keeps the result list in a variable called `condition`, which reads like one record, and it wraps getId() in Long.valueOf. I rename these to `value` and `conditionRows`, and I pass getId() straight in, since the where binding takes objects and autoboxing gives the same Long. The null check, the size check and the pick of the first row stay as they are. So does the caching in `conditions`.

The same cleanup runs through the related files. It drops redundant casts and boxing in the adapters and RandomHint and the empty condition arrays in the delete calls, and it renames things like `how` and `vaidHint`. A test should pin down that getHintValue returns the same numbers for all eight flag combinations. It should also check that getCondition returns the first matching row when one exists, and null when none does.